On the home recommendation tab, the feed breaks badly when the network or the advertisement service misbehaves. If loading news fails, the pull-to-refresh and load-more spinner never stops and the user gets no feedback. If the advertisement request fails, the news that already loaded never appears. If that request returns a page that is not JSON, or JSON without data, the app crashes. The advertisement request also seems to send its phone parameter under a slightly wrong name. The feed should recover in all of these cases: stop the spinner, say loading failed, and show whatever news is available.

Right now the RxJava error Consumer in HomeRecommendFragment's news request is empty. When that request fails, springView keeps its refresh or load animation running forever and the user sees no message. I'll call springView.onFinishFreshAndLoad() there and show a short "加载失败" toast through ToastUtil. That matches what the success path probably does to end the animation. The evaluation and shopping fragments have the same empty handler, so I'm making the same change in each.

The advertisement call in getGangGaoData has three problems. First, the form field is built as "phone_sel " with a trailing space, so the backend most likely never gets phone_sel at all. Second, onFailure only logs, and it logs e.getMessage() directly. That message can be null, and Log.i may reject a null message, so I'll prefix it with an empty string. More importantly, for type "6" the news items are apparently added to mHomeRecommendAdapter only after the ads are merged into mHomeRecommendList. A failed ad request therefore leaves the feed empty. In onFailure, when type is "6" and the fragment still has an activity, I'll post mHomeRecommendAdapter.addData(mHomeRecommendList) to the UI thread. OkHttp callbacks run on a background thread, and the fragment may already be detached by then, so the getActivity() null check is needed. Other types keep only the log.

Third, onResponse feeds the body straight into Gson and calls bean.getData().getCycle_array(). An HTML error page throws JsonSyntaxException, and valid JSON with no data ends in a NullPointerException. I'll catch JsonSyntaxException and set mAdvertisementList to null when either the bean or its data is null. The existing check in the type "6" branch already tests for a null or empty list. I still need to confirm that its fallback path shows the plain news list. I'm treating a bad response as "no ads" instead of an error because the feed is worth showing even without ads. I'm not catching every Throwable, since that would hide real bugs.

Tests should cover these cases. A simulated network failure on the news request must stop the spinner and show the toast. An ad request failure must still display the news. A non-JSON ad body, or JSON with null data, must not crash and must show the news without ads. The outgoing form must carry the key "phone_sel" with no trailing space.